Turning the pairing flag on and off around the challenge-pairing step in SwitchTask no longer lines up with how the login view model exposes its state. It refers to a state accessor and fields that the LoginState it posts probably doesn't have. The flag still has to go on before pairing and back off afterward, even when pairing fails, without wiping the rest of the login screen state.

Right now both the pre-pairing post and the finally block build the new value from vm.currentState().copy, setting codeError and errorMessage to empty and isPairing to true or false. What loginState actually carries is LoginState, which has title, subtitle, linkText, linkUrl, bannerText, the pairing flag, dismissed and bannerLink. The view model reads it through getLoginState. So currentState(), codeError and errorMessage probably don't match anything on LoginState, and that is why these two posts are broken. I also can't count on LoginState offering copy. It may not be a data class, so I'd rather call its constructor directly with the eight fields in that order.

The fix is to read vm.getLoginState() and rebuild a LoginState that copies every field as it is, changing only the pairing argument: true before the use case runs, false in finally. That way the title, banner, link and dismissed state all survive a pairing attempt. I need to import login.LoginState for this. A test should check that isPairing reads true while parsing and pairing run, and false once they finish, including when ChallengeSourceParser.parse or the use case throws and a toast is posted. It should also check that the other seven fields come through unchanged.